The opportunities list goes stale after its first load. When the store model changes and the items are rebuilt, the adapter is refreshed only if it was empty, or later only if the item count changed. Updated banners or items that keep the same count never reach the screen. A slow background rebuild can also overwrite the result of a newer state. Loading placeholders sometimes show an unrelated product from the view model instead of a blank model. The list should always show the content of the latest state, and nothing older, without needless re-renders.

Right now, when a new store model arrives, the view builds items on a background dispatcher and then switches to Main to assign `pendingItems` and `items`. It does not check whether that model is still the current one, so two rebuilds that finish out of order can leave the older result in place. After the stale-key cleanup in `personaModels`, `refreshItems(viewModel)` runs only when `displayItems.isEmpty()`, so only the first load fills the adapter. Inside `refreshItems`, `submitList` is called only when the list is empty or its size differs. Two different lists of the same length are treated as unchanged.

There are several causes and each needs its own fix. I'll guard the Main block with an identity check, `lastPersonaState !== storeModel`, and return early when a newer state has replaced it. I use an identity check because what matters is "this is no longer the latest emission", not value equality. Then I'll call `refreshItems` unconditionally after cleanup and replace the size check with full list equality, `displayItems != newDisplayItems`. That is enough for the adapter to see changes in content. It relies on the display item classes having meaningful `equals`, which is probably true if they are data classes; I still need to check. Where equality is only by reference, the check would report a change every time, and the adapter's diffing absorbs that.

The banner reuse has the same flaw. Any existing item with `viewType == 2` at that position is reused, even when the banner value changed. I'll parse the new banner first and reuse the existing one only when it is equal. Otherwise the new one goes in. This keeps the re-render savings without freezing old content.

The loading placeholder for an unloaded persona key currently casts `viewModel.productLiveData.value` to `RecommendationModel2`. That shows whatever product happens to be loaded, not a neutral placeholder. An empty `RecommendationModel2()` is the correct placeholder.

Since refreshes and rebuilds now run more often and on more threads, the reflection cache in `getModelProperties` can be hit concurrently. A plain `getOrPut` on a non-concurrent map is not atomic. I'll wrap it in `synchronized(propertyCache)` rather than change the map type, so the declaration stays as it is. Tests should cover these cases:
- two rebuilds completing out of order, with only the latest reaching `items`
- a same-size list whose content changed, which must trigger `submitList`
- a changed banner at the same position, which must be replaced
- an unchanged banner, which must be the same instance
- a placeholder for an unloaded key, which must carry a default model whatever `productLiveData` holds